When a task list runs without a window, the password handler has no idea how many times a key will be used across all signers. It cannot cap or plan its password prompts to match the real number of signing operations. It should be told the total number of key uses before processing starts.

Right now doTaskListNoWindow stores the passwordHandler, lets TimeStamper.refuseStamps prepare the tasks, and then runs Signer and TimeStamper. Nothing tells the handler how much work is coming. Each SignerInfo in signedContent.getSigners() carries three kinds of key use: sign operations, parallel operations and counter operations. The handler could use that total to limit or manage how often it asks for or reuses a password. I'll add up the lengths of getSignOperations(), getParallelOperations() and getCounterOperations() over all signers and pass the sum to passwordHandler.setMaxPasswordCount before anything runs. That method probably already exists on IPasswordHandler or needs a look.

I count from the original signedContent, not from the tasks that refuseStamps returns. Stamp refusal should not change how many key operations there are, but that is worth checking. The loop assumes the three getters return arrays and never null. If a signer has no operations of some kind, those getters have to return empty arrays. A test should build content with several signers, each with a mix of the three operation kinds, and assert that the handler gets the exact sum.